In the business component, the foreign-key error flags for the external colour, internal colour and tributary code lookups (AnyError969, AnyError971, AnyError410) are only ever set to 1, never cleared. After one failed lookup, later validations on the same instance keep reporting the field as in error, even when the value is now valid. Each check should reflect only its current lookup.

Today each lookup runs its cursor (BC002F7, BC002F8, BC002F5) and, on status 101, sets the matching AnyError field to 1. For the two colour codes this happens only when the code is non-empty. Nothing resets these fields before the check. They are instance state, so a flag raised during an earlier validation stays set. The fields later should probably see a stale 1 and treat a valid foreign key as failed. The fix is to clear each flag to 0 right after its cursor executes, before the status test. Doing it per lookup, next to the code that can set it, keeps every reset tied to its own check and does not depend on a shared reset path. A single reset at the start of the routine would likely work as well, but it would be easy to miss when a lookup is added later.

The same pattern applies to the other business component, which resets AnyError324, AnyError331 and AnyError309 in the same way. Edge cases: an empty colour code must leave the flag at 0, and an existing row must clear a flag left from an earlier run. A test should fail one validation with a bad colour or tributary code, then validate again on the same instance with a valid or empty code, and check that no error remains.